SellEMDWalletViewModel imports TradingSellOfferRepository under the alias SellOfferRepository2. The name is unclear and hides which repository the constructor takes. The import and the constructor parameter type should use the real class name, so readers and tools see the dependency plainly.

Right now the import of TradingSellOfferRepository is renamed with an "as SellOfferRepository2" alias. The constructor parameter tradingSellOfferRepository is then typed with that alias. The "2" suffix suggests another SellOfferRepository once clashed here. I don't see a second one among this file's imports now, so the alias probably just adds confusion. I'll import the class by its own name and change the parameter type to TradingSellOfferRepository. The property name already matches the class, so that stays as it is.

This is a rename at the source level only. The type is the same, so dependency-injection wiring and callers should not notice. Before I drop the alias, I still need to check that the file has no other use of SellOfferRepository2 and no import that would clash with TradingSellOfferRepository. Only this file is changing, though the same alias may appear elsewhere and need the same cleanup. No behavior changes, so compiling the project is the main check I need. Existing view-model tests should pass without edits.